On the retailer order screens, a network reply can arrive after the user has left the screen. The reply handlers then still try to update the list and show messages on a screen that no longer exists, which can crash the app. A late reply should be quietly ignored.

In ViewOrdersRetailOrderFragment, each loader's onResponse except the two PDF handlers calls hideProgress() and then goes straight on. It clears purchaseOrders, calls binding.secondList.setAdapter(null), or clears managerAgents or pdfUrls, and then fills views or shows the empty-list message. Nothing checks whether the fragment still has a view. If the fragment is removed before the reply arrives, those steps act on a destroyed view hierarchy. Cancelling the calls would spread across every request site. A simpler fix is to return early when getView() is null. Where the handler calls hideProgress(), the check goes after it, so the loader dialog still gets dismissed. The two PDF handlers don't call hideProgress() first, so there the check goes at the very top.

For the test, I open the screen with orderType "StockReturn" for agent01, who has no delivered order, so without the guard the reply would show the empty list's message. I grab the loader dialog, remove the fragment with commitNow, then deliver the reply with replied(loader). The reply has to finish without throwing.